Tidy the JSON bean serializer so it reads clearly. Its buffer capacity is a bare 2048 that is repeated in other serializers, and the local holding a getter's serialized result is named `getter`, which misleads readers into thinking it is the method. The output must stay exactly the same. The point is readability and consistency across the serializers.

In `serialize`, I start a StringBuilder at a hard-coded capacity of 2048 and then walk the public methods from `getMethods`. For each getter I serialize the value it returns before appending anything, so a getter that throws leaves no half-written key. I then add a comma when the buffer length is above 1, followed by the quoted key, a colon and the value. `PGSerializerArrayObject` repeats the same 2048. I want both to use the shared `BUFFER_SIZE`, which they probably inherit from `AbstractSerializer`. I still need to confirm its value, because only a match with 2048 keeps the initial capacity unchanged. Capacity is only a sizing hint, so the output would not change either way.

The local `getter` holds the result of `mSerializer.serialize`, a String, not a Method. I rename it to `serializedValue`. Neither edit touches the serialize-first ordering, the comma check or the exception handling. A test should pin the exact JSON for a bean with several properties, allowing for key order that varies with `getMethods`. It should also check that a getter which throws leaves no stray key or comma.